The timer panel DAO builds its panel-to-timers relation with a long-keyed map type whose name is unclear and whose methods have single-letter names. Nobody reviewing the batching, SQL binding or relation lookup can tell what each call does without tracing the type. I want this code to use the standard AndroidX long-keyed sparse array and its normal method names. Behaviour must not change: the same batches, the same bound keys, the same lists for each panel. Then the relation-loading path is readable, easy to maintain and built on a supported library type.

At present, populateTimersByPanel and the query that loads panels with their timers pass a map of panelCreateTime to ArrayList<TimerItem> using a type named t.e.e. From how each method is called I can tell what it does. g() guards an early return on an empty map. j() is compared against 999 and used as the placeholder count, so it is the size. h(index) is bound as the SQL argument, so it is the key at a position. k(index) is paired with it when copying into batches, so it is the value at a position. e(key) does lookup and i(key, value) does insertion. The logic is fine. The names are the problem: every reader has to reconstruct that mapping before they can check the batching or binding.

The fix is to swap the type for androidx.collection.LongSparseArray and map each call one-for-one: isEmpty, size, keyAt, valueAt, get and put. The capacity constructors keep their arguments, 999 for the batch maps and 10 for the collection built in the panel query. I considered wrapping the existing type or only adding comments. Both leave the unclear API in the call sites. A HashMap<Long, …> is another option, but it would box keys and drop the index-based keyAt/valueAt access that the batching loop and the binding loop rely on. The sparse array keeps the same shape of code, so the change stays mechanical.

The part that deserves care is the batching. _tmpIndex walks the whole map while _mapIndex counts the current batch. When _mapIndex reaches 999, the batch is handed to the recursive call and a fresh map is allocated, so a batch already passed on is never mutated again. For 2500 keys the comment promises batches of 999, 999 and 502. How the final partial batch is flushed sits after the loop, and I should confirm it still reads correctly with size(). The placeholder count, the statement's argument count and the binding loop all need to use size() consistently. Otherwise binding would overrun or underfill the IN list. Parameter indexes still start at 1.

I also have to keep the existing behaviour around missing keys. In the row loop, a row whose panelCreateTime has no list is skipped, because get returns null. In the panel query, the first pass creates one list per distinct panelId, so panels sharing a panelId share a list. The second pass falls back to an empty list when get returns null. LongSparseArray's get(key) returns null for absent keys, so these checks keep working unchanged.

Outside this file, the build probably needs an explicit androidx.collection dependency if Room doesn't already pull it in. Anything else that constructs or consumes these maps, and whether t.e.e is still referenced elsewhere, still needs a look. The DAO interface may also declare the helper signature.

A test should insert more than 999 panels with timers, for example 2500, and check three things: every panel receives exactly its own timers, no batch exceeds 999 parameters, and the totals match. It should also cover an empty map, which must issue no query. It should cover two panels sharing a panelId, which must share one list, and a panel with no timers, which must yield an empty list rather than null.